The player copier still uses the old lowercase face-stat property names (pac, sho, pas, dri, def, phy) and the old refreshItemId call. The Player model now uses uppercase stat names and updateItemId, so this copier must follow to compile and keep copying stats correctly.

PlayerCopier runs inside a realm transaction. It copies the target player's fields onto the managed object one by one: rating, color, packable, the six face stats, attack/control/defense and specialChem. Only after all those copies does it recompute the item id, so the id sees the new values. The Player API this relies on has been renamed. The stat fields are now PAC, SHO, PAS, DRI, DEF and PHY, and the id recomputation is now updateItemId. OnlineOpponent already assigns these uppercase names and calls updateItemId in its own apply block. Any code still using the lowercase names won't compile against the model.

This is a straight rename. Each copy keeps its field-to-field mapping, the attack/control/defense/specialChem lines stay as they are, and the id update still comes last. Putting it earlier would compute the id from stale stats. A test should copy a player with six distinct stat values and check that each one lands in its matching field. It should also check that the item id matches one recomputed from the copied values. Other callers of the old names probably need the same update and still need a look.